The side-effect handler in MenuMode still uses the old names for the script context's var area. It reads the alternate flag and the primary/secondary areas, and it calls group and index on the area. Those names no longer match the renamed ScriptState and cursor types, so the handler has to follow the new names while keeping its behaviour.

runSideEffect picks one of two areas on the ScriptState. If the context's alternate flag is set, it checks that dummy is 255 and throws IllegalStateException otherwise, then takes the secondary area. If the flag is not set, it takes the primary area. It then passes that area's group and index to Audio.process, along with true, 2, the context and the byte 118. Elsewhere the project's naming is being made consistent; for example, tester.context is becoming tester.node in ScriptDecoder. On the context, the flag now reads secondary, the areas are primaryQueue and secondaryQueue, and their type is TileCursor, with fields current and level.

I'm keeping this a pure rename. The branch, the dummy guard, the argument order and the error-wrapper text "sy.hx(" all stay as they are. TileCursor's current and level should carry the same values the old group and index did, and I still need to check that mapping before relying on it. The local-variable names and the comment about the alternate flag can stay. A test should confirm that the two context states still pick the same area and that a dummy other than 255 still throws.